The helper closure classes that `BeaconAnalysis` uses carry numeric suffixes such as `Closure2`, `Closure3` and `Closure2x1`. These say nothing about the role each one plays, and two of them under `ListenUpdates` are told apart only by a digit. The classes should have descriptive names that say which member or step each serves, so the code is easier to read and maintain. Behaviour must not change.

Right now `BeaconAnalysis` wires up several small internal closure types. Two are lazy factories for `gyroscopeSensor` and `distanceAnalysis`. One is the suspend block passed to `scope.launch` in `start`. Two are used in the update-listening flow: a `collectUpdates` handler built from `isPauseRequired`, `lastCollectionTimestamp`, `config` and `this`, and a combine function that pairs the beacon list with gyroscope data. Their suffixes are unclear, and `ListenUpdatesClosure2` versus `ListenUpdatesClosure3` is the worst case. The digits give no clue that one combines and the other collects.

I'm going with a pure rename. The lazy factories and the start block drop the suffix, because each is the only closure for its member. The two listen-updates closures get `Combine` and `CollectUpdates` in their names, matching the `combine` call and the `collectUpdates` local they back. Each class is declared in its own file, so every declaration gets renamed and its file moved to match. Then the call sites here are updated. I'll also break the long `collectUpdates` constructor call onto separate lines for readability.

Constructor parameters, implemented function types and bodies stay as they are, so runtime behaviour is identical. All of these classes are `internal`, which means nothing outside the module should break. I still need to grep the module for any other use of the old names, tests included. No new test is needed. The existing build and tests compiling and passing is the check that nothing else referenced the old names.